The paywall jobs tests are not reliable. The premium status provider is a process-wide singleton that is initialised only once, so these tests can pick up a session, a cached status or a "cache loaded" flag left behind by an earlier test. They can also leave their own state behind for tests that run later. The test account is also never signed in on this install, so the stub backend has no account-bound status to report. Each test should start from a fresh premium status and should leave the provider as it found it.

Today the test signs up a user against the stub BackendServer and verifies the OTP through AccountService. It then calls PremiumStatusProvider.INSTANCE.init(app), marks the app as not on first launch, and drives the looper with await until the paywall work settles. PremiumStatusProvider is an object singleton, and the comment in the test says the start's tracker step initialises it (ICSOpenVPNApplication). Under Robolectric, many test classes share that process. So the userSession, cachedStatus and cacheLoaded values may already be set when these tests run, and init may be building on that stale state instead of starting afresh. The result would then depend on test order. On top of that, the account only goes through signup and OTP verification and never logs in with this device. The backend binds an install to an account on login, so the status it returns is probably not the one for the account the test just made.

For isolation I want a JUnit @Before and @After pair rather than a reset method inside the provider. A test-only reset in production code would widen the singleton's API for one test class. Its setters are already reachable from Java, so the test can handle this itself. In @Before I capture userSession, factory, appContext, cachedStatus, cacheLoaded and the current value of mutableState into an array. Then I clear the session and the cached status and set cacheLoaded to false, so init behaves as on a cold start. In @After I write every captured value back, including the mutable state's value. That way later tests find exactly what was there before, and not just a "clean" provider they never expected.

The casts in restore need the real types: SessionManager2.Session, PremiumProviderFactory, Context, CachedSubscriptionStatus, Boolean and PremiumStatus. cacheLoaded comes back boxed, so casting to Boolean and letting it unbox is fine because it is captured from a getter that never returns null. I leave factory and appContext alone in @Before because init sets them anyway. Saving them still matters, since init overwrites them during the test.

For the backend side, I add a loginWithDevice call through LoginWithDeviceContinuationKt after OTP verification, using the same email and password. It runs under runBlocking like the other calls. With that in place, the status the provider fetches is the new account's status. The tests should then show that the paywall outcome is the same whether a class run alone or after others.